JustifiedTextView does not re-justify its text when only its width changes, for example on rotation or a parent resize, as long as the typeface, size, scale and bold flag stay the same. The text keeps the old line breaks and looks wrong. It should re-justify whenever either the style or the width changes.

Right now in onMeasure the outer check compares only the cached typeface, textSize, textScaleX and fakeBold against the current ones. The width test against lastWidth sits in the inner condition, after that gate. So a pure width change with an unchanged style never gets through the outer check, and the inner `width != lastWidth` test only blocks a style change at an unchanged width. The comment even says "and", which matches the behaviour but not the intent.

I'll move the width comparison into the outer condition, so a change in the style or in the width triggers the work. The inner guard then becomes just `width > 0`, which still skips the zero width of an UNSPECIFIED spec. The cache, including lastWidth, presumably, is updated only when justification actually runs, so after a skipped zero measure a later real width still triggers it. A test should measure at one width, then at another with the same style, and confirm the text is re-justified. Measuring again at the same width should not redo the work.